Several click handlers import androidx.navigation.fragment.NavHostFragment under made-up aliases such as NavigationUtils, AppUtils and FragmentNav. In the estate filter click listener it appears as NavigationUtils. The aliases hide that these calls are plain NavHostFragment.findNavController lookups. In at least one file the same class is imported twice, once aliased and once by its real name. Readers then have to track the aliases across files. The class should be referred to by its real name everywhere, and navigation, back-stack data keys and destination checks should behave exactly as they do today.

The estate filter click listener imports NavHostFragment under the alias NavigationUtils and calls NavigationUtils.findNavController(fragment) in every branch. Kind 0 opens the contract type dialog with the contract types from the app cache. Kind 1 opens the rent-or-metrics dialog with the current min and max. Every other kind copies the filter into searchFilter and hands it back under the "EstateFilter" key through setBackStackData. Each branch checks that currentDestination?.id equals R.id.estateFilterFragment before navigating or setting back-stack data. The alias name suggests some project utility class, but it is only NavHostFragment, and other listeners alias the same class as AppUtils or FragmentNav.

I'll import NavHostFragment by its real name and rewrite each call site to NavHostFragment.findNavController. I could switch to the findNavController() extension instead, and one of the other listeners already imports it. That would change the lookup style, though, and I only want to remove the alias. Keeping the static call leaves behavior identical.

Only the qualifier changes. The destination guards, the "EstateFilter" key, the spread copy of params into a new array, and the nullable toTypedArray calls on the min and max values all stay as they are. The same cleanup is needed in the other click listeners and the MitaLix step-three runnable. In the file that imports NavHostFragment both aliased and unaliased, I drop the aliased import rather than keep a duplicate. Any other file that still uses one of these aliases needs a look, because once its import goes, the code won't compile until every call site is updated.

This is a pure rename, so tests should pin down the behavior the rename must not affect. A tap while the current destination is not the filter fragment neither navigates nor writes back-stack data. Kind 0 navigates with the cached contract types, and kind 1 passes the current min and max. The fallback branch writes the copied filter under "EstateFilter".